When a mind map has an encircle (frame) with no line content, the encircle lookup in the vertical-right layout stops early and reports 0, even when a later encircle actually wraps the node. This breaks spacing around framed nodes. Also, an encircle with no explicit targets silently gets its parent id written into its saved target list, and the encircle's single targetId is ignored. Lookups should skip unusable encircles, honour targetId, and never alter stored encircle data.

In VerticaRightLayout, both loops over encircleMindElementDataDict return 0 as soon as they meet an entry whose lineContent is null. Map iteration order decides whether that happens before the encircle that really contains the node, so the result depends on unrelated frames. When lineContent.targetIds is empty, the code calls add on that very list, pushing parentNodeId into the encircle's stored targets. After the first lookup the frame looks as if it had an explicit target. That fallback also ignores lineContent.targetId, which is probably how single-target frames record what they wrap.

The fix is to continue past a null lineContent instead of returning, matching how an empty parent node is already skipped. For the empty-target case I build a fresh ArrayList holding targetId when it is greater than -1, else parentNodeId. That way the stored list is never touched. I could have copied the stored list before adding to it, but a new one-element list says more plainly that this is a lookup-only default. Later code in the loop reads data.lineContent, which is safe because null entries are now skipped.

The same pattern exists in BaseLayout, RightLayout, TreeRightLayout, TreeLeftLayout and TreeTopRightLayout, so they all need the same treatment to stay consistent. Tests should cover three cases. First, a null-lineContent encircle ordered before a matching one still yields the matching frame's spacing. Second, an empty targetIds stays empty after a lookup. Third, a positive targetId is used over the parent id, while -1 falls back to the parent.